The ASN.1 layer reports decoding failures through an exception class with the unclear name Asn1Exception2, and the X.509 certificate factory, the extensions and the CMP reply parser all catch it by that name. We want one consistently named ASN.1 exception, Asn1Exception, used throughout, so that callers catch the failure under a clear name.

Today X509CertificateFactory imports zenvetia.core.crypto.asn1.Asn1Exception2. In three places, the certificate path and two CRL paths, it catches that exception next to IOException and rethrows it as CertificateException or CRLException with e.toString(). The ASN.1 decode and parse methods of Sequence, Set2, the string types, ObjectIdentifier, Asn1Integer and the rest all declare throws Asn1Exception2. Consumers such as GeneralNames, CRLNumber and CertRepMessageParser name it too. The odd suffix serves no purpose, so I am renaming the type to Asn1Exception everywhere at once.

Because it is a checked exception, every throws clause, import and catch has to move together, or the build breaks. In this file that means changing the import and the three catch clauses. The mapping to CertificateException and CRLException stays as it is. Other users in the project still need a search for leftover references, and Asn1Object2 is not part of this rename. A test should feed the factory malformed DER and confirm that CertificateException and CRLException are still thrown.